The scoring code reads more defensively and confusingly than it needs to. The rally and location-tracking time-window checks and the waypoint enable-after/before checks are full of `!!` assertions on values that cannot be null. Some branches serialize a waypoint to JSON and then ignore the result. There are throwaway temporaries and redundant `CommonScoring.Companion.` prefixes. Some loop variables are misleading: found waypoints are called "remaining", and any waypoint is called "final". I want this tidied so the code says what it means and compiler noise goes away, with scoring and time-window behaviour left exactly as it is.

Right now `getRallyBeginLocalDateTime` and `getRallyEndLocalDateTime` store the converted date in a local and return it on the next line. The run-window check and the location-tracking window check then force-unwrap every `CommonDateTime` and every `comparable` with `!!` before comparing. The begin and end getters already declare a non-null `CommonDateTime` return type, so those assertions on them do nothing. I still need to confirm that `CommonDateTime.now()`, `getLocalDateTimeFromUtc` and the `comparable` property are non-null in their declarations. If they are, the compiler is probably flagging every `!!` as unnecessary, and the assertions only suggest a null risk that doesn't exist. If any one of them turns out nullable, that spot keeps its handling rather than being forced.

In the waypoint enablement check, both the enabled-after-utc branch and the enabled-before-utc branch build `waypointAsString` from `waypoint.toJsonString()` and then just `return false`. The value is never used, so it looks like debugging residue. Before dropping it I should check that `toJsonString` is pure serialization with no side effect worth keeping. I expect it is. The comparisons stay exactly as they are: at or before enabled-after the waypoint is not allowed (`<= 0`), and at or after enabled-before it is not allowed (`>= 0`). The run windows keep their inclusive `>= 0` against begin and `<= 0` against end.

The naming problems are small but they mislead readers. `calculateScore` iterates `waypointsFound` with a variable called `remainingWayPoint`, which suggests it is summing the wrong list. I'll name it `foundWaypoint`. The lat/lon filter in `waypointJsonArrayToArrayList` calls its flag `isValidFinalWaypoint` although it applies to every waypoint, so `isValidWaypoint` fits better. In the score-check routine, the calls to `getAllWaypoints`, `getFoundWaypoints` and `filterFoundMarkers` are made from inside the companion, so the `CommonScoring.Companion.` qualifier is redundant. The `foundWaypointsArrayList` shuffle is one assignment of the sorted found list written in three steps. Assigning `CommonSort.sortByDistance(foundWaypoints)` straight to `waypointsFound` does the same thing.

I'm deliberately not restructuring anything beyond that. The nested ifs for the window checks could collapse into a range expression, and the `var`s and stray semicolons in the score routine could be tightened too. But folding logic changes into a cleanup makes it harder to review that the behaviour is identical. Keeping the same conditions and the same order of operations keeps this a mechanical change. The one ordering point that matters stays intact: found waypoints get distance and bearing appended, and are re-fetched when `refreshFoundWaypoints` is set, before they are sorted into `waypointsFound`.

The activity config has a related leftover. It calls `physicalActivity.toString()` both when comparing against `CommonPhysicalActivityContext.physicalActivity` and when assigning to it. Since the same value is already compared with `"practiceRally"`, it is probably a String already. If so, the conversion is noise and can go, and the reload-keeps-found-markers logic compares the same way it did before. I'll verify the parameter's type before relying on that.

Since nothing should change behaviourally, tests should pin down the boundaries. The rally window and the location-tracking window (which adds two hours after the end) should report true exactly at their begin and end instants. A waypoint whose enabled-after-utc equals now should be rejected, and likewise one whose enabled-before-utc equals now. The score should equal the sum of `points` over found waypoints. Waypoints missing lat or lon should be filtered out. The found list should come back sorted by distance.